In QiuGouFragment, the callbacks for posting a purchase request and deleting one name their BaseBean response parameter `time`. The name says nothing about what the value is and makes the handlers confusing to read. Rename these parameters so they describe the response, and leave behaviour exactly as it is.

Two Rx `Consumer<BaseBean>` callbacks in this fragment call their argument `time`. One follows the publish request, the other follows the delete. Each checks `time != null && time.getCode() == 200`. On success, publish clears `etQiugouMessage` and shows the server's message, and delete shows "删除成功". On failure, publish shows "发布失败，请重试". The value is a `BaseBean` response and has nothing to do with time. The name was probably carried over from a similar handler. I'll rename it to `baseBean` in both callbacks, which matches the type and is how response beans are usually named elsewhere.

This is a rename only. The null check, the 200 comparison, the toast texts and the reload-from-page-1 comment after a delete all stay the same. Because the parameter is local to each lambda-style anonymous class, nothing outside it has to change. A similar naming cleanup runs alongside in Register2Activity (`mCountry` to `mCounty`). No new test is needed. Compiling, plus a quick check that publish and delete still show the same toasts, is enough.